The Library tab of the pick screen misbehaves now that the local album and video tabs also announce navigator data when they finish loading. The Library tab treats those announcements as its own and swaps in their default photos. Separately, when its cached photos cannot be read at startup, it shows the load-error view at once instead of trying the server. The Library tab should react only to its own navigator data, and should show an error only when fresh loading really fails.

Today `LibraryLoadingPresenter` listens for `EVENT_PICK_NAV_LOAD_DONE`. On any such event it takes `getPickNavBean().getDefaultPhotos()` and replaces the state restored from the cache in onCreate. `AlbumLoadingPresenter` publishes the same event with its navigation bean, and the new video presenter probably does too, so Library would pick up album or video data. The event already carries `getPickBottomTab()`, so I filter on `PickBottomBarViewProxy.PickBottomTab.LIBRARY`. That is cheaper than giving each tab its own event name, which would mean touching every publisher and the top bar. `EVENT_PICK_NAV_LOAD_ERROR` stays unfiltered here. Whether it should also be scoped to a tab needs a look at who publishes it.

In the cache-restore path, an exception currently hides the progress and shows the error view, and nothing asks for fresh data. I want to publish `EVENT_REQUEST_PICK_NAV_LOAD` after the try/catch, whether or not the cache read succeeds. That way the navigator flow (cached first, then the server) decides when the progress ends, through the done or error handlers. This means the catch no longer touches the view. I need to confirm that whoever handles that request event always ends in a done or error event, or the spinner could hang.

Tests should pin three things. A nav-load-done event tagged with the album tab leaves Library's photos untouched. A Library-tagged one still replaces them. A corrupt cache still leads to a nav load request rather than an immediate error view.